The view-binding classes, including TopRatedBinding for the top-rated screen, look up each required child view through a helper imported as h1.a_2 with a method named a. The name says nothing about what it does, and it ties these classes to an unclear local dependency instead of the standard view-binding support library. I want these lookups to go through the regular androidx view-binding child-lookup API, so the binding classes read like ordinary ones and are easier to maintain. Lookup order, null checks and the missing-id error must behave exactly as they do today.

Right now TopRatedBinding.bind walks a fixed sequence of ids inside a labelled missingId block: bubbleview, fastscroll, my_ad_container, recycleview, refresh_layout, sub, then toolbar. For each one it calls a_2.a(rootView, id), casts the result to the expected view class (except sub), and breaks out of the block on null so the id of the first missing view can be reported. The sub view is held as a plain View and passed to CircleLayoutBinding.bind, which checks its children. The logic is sound. The problem is the helper: a_2.a is an unclear name imported from an unclear package h1.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root view and an int id) and returns a nullable View. That makes it a direct replacement with the same signature, and each call site stays a one-token swap. I prefer it to a plain rootView.findViewById because it is the helper view binding itself is built on. Using it keeps these classes in line with what the tooling would produce and leaves the surrounding null-check structure untouched. The casts stay where they are, and sub stays an uncast View. The label, the id ordering and the CircleLayoutBinding handoff do not change.

This is not limited to one file. FavouriteBinding, ListWithFabBinding, ShowHideBinding and PageBinding use the same helper and need the identical import and call-site swap. Other binding classes probably do too, so I should search the project for any remaining h1.a_2 imports. The build also needs the androidx viewbinding artifact on the classpath, which is worth confirming. Once nothing references a_2, I can look at whether the helper can go. A test should inflate the top-rated layout and confirm bind fills every field. A second test should drop a required view, such as toolbar, and check that the exception still names the first missing id.